Generated binding classes call the same shared binding helpers under many different names, such as setRefreshListener, setListeners, bindItems, bindList and setAdapterAndData. This makes the helpers hard to find and keep aligned. The calls should use one consistent, descriptive set of adapter method names.

This binding calls CustomBindingAdapter.setRefreshListener with a null first argument and refreshHandler. It runs when the 0x28 mask is dirty, which reattaches the listener only on a refreshHandler change or a full rebind. It also calls RecyclerViewBindingAdapter.setAdapterAndData with the adapter, the view model list and the diff callback when 0x35 is dirty. With no view model, that list and that callback are null. Sibling bindings reach what is probably the same refresh-listener and list helpers under other names: setListeners, bindRefreshListeners and setOnRefreshLoadMoreListener for listeners, and bindItems and bindList for lists. I'm renaming these two calls to setRefreshListeners and setAdapterAndDataWithDiffUtil. The new names say what the helpers do, including that the list helper uses DiffUtil.

I'm only renaming. The arguments, their order and the dirty masks stay exactly as they are, so the behaviour should not change. I'm not adding aliases to keep the old names alive, because that would keep the inconsistency. The helper declarations, and any other bindings still calling the old names, need updating together with this, or the build breaks. A test should check two things: refresh attaches with a null load-more listener, and a null list and null diff callback are still tolerated.